The bowling game's per-frame input handling tests key states against bare numbers such as 0x100, 0x200, 0x400, 4 and 32. Two of the release-edge flags are called "up" and "down" even though they do not track the up or down direction keys. This makes the state machine hard to read: opening the score view, the pins view, or steering the aim arrow means decoding bit values by hand. The code should say which key each check means, and the flags should carry names that match those keys. Gameplay and key behaviour must stay exactly as they are.

Every frame, the method compares `inputLast` with `inputCurrent` to find release edges for three bits: 0x100, 0x200 and 0x400. The results are stored as `clickTransition`, `upTransition` and `downTransition`. A key counts once, on release. Most states use the 0x100 edge to confirm something: leaving the "PRESS 5 TO CONTINUE" screen, starting a throw in state 17, fixing direction, power and spin, and skipping the timed screens in states 32 and 33. The 0x200 and 0x400 edges toggle between the score view (states 7 and 10) and the pins view (states 12 and 15). In the aiming state, the held bits 4 and 32 move `arrowGroup` left or right in 0.5 steps within `dmax`.

These values are the MIDP key-state bit layout. LEFT is bit 2 (4), RIGHT is bit 5 (32), FIRE is bit 8 (0x100), GAME_A is bit 9 (0x200) and GAME_B is bit 10 (0x400). The real problem is that the numbers hide this. The names are also wrong: `upTransition` fires on GAME_A, not UP, which is bit 1. `downTransition` fires on GAME_B, not DOWN, which is bit 6. Anyone who tries to change the view-toggle keys based on those names would go wrong. The existing comment about 0x200 and 0x400 only restates the numbers.

I plan to use the `GameCanvas` constants `FIRE_PRESSED`, `GAME_A_PRESSED`, `GAME_B_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED` directly, and to rename the flags to `fireReleased`, `gameAReleased` and `gameBReleased`. I could add private constants in this class instead. But that would repeat values the platform already defines and keep a second place where they could drift. I considered calling the flags "confirm" or "toggle score", but that ties them to one use, and the FIRE edge has many uses. Naming them after the key fits every call site. The only new dependency is an import of `javax.microedition.lcdui.game.GameCanvas`. The class already imports `lcdui` types, so this adds no new platform requirement.

The risk is low, but I want to be exact. The constants must match the literals bit for bit, and the spec layout above shows they do. The release-edge logic itself must not change: last set, current clear, the same expression with a name in place of the number. The left/right checks stay as level tests on `inputCurrent` with the same `dmax` bounds and `else if` order. That order means that, with both keys held, left still wins and fire is only checked when neither direction moves the arrow. I should also check where `inputCurrent` comes from. If it is filled from `getKeyStates()`, the constants match by definition. If it is built some other way, for example from mapped key codes, I need to confirm it uses the same bit positions.

I will update the comment above the GAME_A/GAME_B edges to name the keys instead of the hex values, keeping its point that holding the key does not repeat the toggle. Other parts of the project may test the same state with literals. Those still need a look so the naming stays consistent, although they are outside this edit.

A test should confirm that each state transition still happens on the same input. State 9 should move to 10 on a GAME_A release, state 14 to 15 on a GAME_B release, and the confirm states should advance only when FIRE goes from pressed to released, not while it is held. In the aiming state, holding LEFT or RIGHT should move the offset by 0.5 per frame up to ±`dmax`. The mode 3 guard that blocks the score view should remain, and mode 4 tutorial timing should ignore these keys as before.